Today the app keeps the user's login password as plain text in the default shared preferences under "pwd". Registration, login and the change-password screen all write it that way. The password itself should no longer be kept on the device. Checking the old password on the change-password screen must still work, and a changed password must stay checkable afterwards.

EditLoginPwActivity compares the typed old password directly with the stored `pwd` string. After the server answers "200", it writes `ed_pwnew` into the preferences as typed. UserLogin and UserRegister store the raw `pwd` the same way. The fix has to cover all three writers and this one reader together. Otherwise a comparison would set a derived value against a raw one and always fail. I'll add a small helper that turns name plus password into a one-way PBKDF2 digest, salted by the user name, and returns it as hex. The check here then becomes a digest comparison with the same `equals` shape. The new password is hashed before `putString`.

Hashing with the user name means `name` in this activity must match the name used at login. It probably comes from the preferences, but that still needs a look. A value already stored in plain text will not match until the user logs in again. The tests should pin the stored `pwd` to the digest after register, login and password change. The change-password test should seed the digest and not the raw "123456".